In `xmlParserhttp`, the XML parameter is copied into a local variable, `rouserXml`, that adds nothing. The method builds the HTTP POST request. The extra variable, with its unclear name, makes the method harder to read. Tidy it up without changing the request bytes the method produces.

Right now `xmlParserhttp` assigns `xml` to `rouserXml` and then uses only that alias. It encodes it with `getBytes()` to compute Content-Length, and it appends it after the blank CRLF line as the body. The alias is never reassigned, so it only adds noise and a puzzling name. I'll refer to `xml` directly in both places. Renaming the alias to something clearer would keep a redundant variable, and dropping it is simpler.

The important invariant is that the Content-Length value and the body come from the same string, and both still call `getBytes()` with the platform default charset, so the existing comments stay accurate. The behaviour is unchanged, including for an empty string. A null `xml` still throws at `getBytes()` as before.

A test should check that, for XML containing multi-byte characters, the output matches the old output byte for byte. It should also check that the Content-Length value equals `xml.getBytes().length`.